When the browser-history list response can't be read or parsed, the screen gets no callback at all, or it quietly parses an earlier response. A failed read or bad JSON should reach the view as an error so the page can stop loading and react.

Right now onNext reads value.string() into mResponseBody, and if that read throws, the field keeps whatever it held before. onComplete then parses that stale string as if it were this request's result. If parsing throws (bad JSON, missing "code", or a null body), the catch only prints the stack trace, so the listener never hears anything. The view is probably left in a loading state.

I'll set mResponseBody to null in the onNext catch. A failed read then makes the JSONObject constructor in onComplete throw, and the error goes down one path instead of reusing old data. In the onComplete catch I'll call mYyslResponseBodyListener.onError with the exception message and start, guarded by a null check on the listener, which matches how success is already guarded. The stale comments need updating to match. A test should check that a read failure after an earlier successful response produces onError rather than a success callback, that malformed JSON produces onError, and that a missing listener doesn't crash.